The folder data collector misbehaves when a service runs pre-, main- and post-work over several database files. Placeholders are filled once, from the first file, and every later file reuses those values. A numeric column used as a replacement value breaks the run. The post-work query never gets its placeholders filled. When two file sorters are configured without a step, only one of them takes effect. Each file should fill every work's placeholders anew from the request and earlier results. Numbers should be accepted as values, and all configured sorters should apply in the order written.

The MultiWorker in FolderDataCollectorWorker keeps its configured queries in a LinkedHashMap named `queries`. When it massages them, it builds `tempQueries` from original text to substituted text. It then removes each original key and puts the substituted text back in its place. After the first file the map no longer holds any `${...}` placeholders, so the second and third files run with whatever the first file supplied. That is the core bug for chained work. The pre-work result of one file, or the post-work result of the previous file, is meant to feed that file's queries. Today that can never happen.

I will not rewrite the map. I will keep the substituted text in a separate field, `massageQueries`, replaced wholesale on each massage. When executing, I will look up `massageQueries.getOrDefault(query, query)`. The configured query stays the key and keeps its placeholders, and a query with nothing to replace runs as written. I could instead reset the map to a saved copy before each file, but a side table is simpler. It also leaves the ordering of the LinkedHashMap untouched.

When building the replacement map, the code casts the looked-up value with `(String) value`. A pre-work row that carries an integer column, such as a quantity, would fail that cast. Calling `toString()` handles numbers and strings alike. The existing null and empty-string check still applies before anything is put. The post-work worker currently goes straight to `doWork` without massaging. So a post-work query referencing a request parameter such as a table name never gets it filled. It needs the same `massageQeury(parameter, parameterLocal, messageContents)` call before it runs.

The sorters have a separate problem. `FileSorterEntry.compareTo` orders by step and returns 0 when steps are equal. With two sorters and no step given, a sorted set would treat them as duplicates and keep only one. I want equal steps to fall back to configuration order. The constructor does not know its position, so I will stamp each entry from a static AtomicInteger counter and compare on that. It is a global counter, but only relative order within one configuration matters, and that is preserved.

The test needs a service, Collect2, wired to exercise all of this at once. It sorts by CREATION_DATE ascending, then NAME descending, without steps. Its FPRE query emits PREV from `${LAST}` and N from the integer `qty`. FMAIN selects the name with `${PREV}` and `${N}`. FPOST emits LAST from a table named by the request parameter TBL. I will add a third file, c.sqlite, with a row for plum. I will set all three files to the same modification time so the date sorter ties and the name sort decides, giving c, b, a. Creation date may map to the modification time on the test filesystem. That probably holds but deserves a look if the test is flaky elsewhere.

The assertion should pin down the two rows: pear with plum and 2, and apple with pear and 1. Pear picking up plum proves that c's post-work value reached b's pre-work and main-work. The 2 proves the integer replacement works. Apple picking up pear proves the placeholders were refilled rather than frozen. The descending order of those rows proves that the second sorter was not dropped.